When a script runs with the script engine's trace component (15) switched on, the trace says almost nothing about what the script actually did. You cannot tell which statements ran, in what order, or which statement stopped the script, and a failing statement's message does not show up in the trace either. The trace should record the text of each statement as it runs, including the one that ends the run, and the failure message when a statement fails. A syntax-only check should trace no statements. This lets someone read a trace and follow a script step by step.

Right now `execute` wraps the caller's reader in a `StatementReader` and passes it straight into the `ScriptParser` constructor, so nothing keeps a handle on it. That reader already hands the parser one character per read so the parser never takes more of the script than the statement it runs. So the characters that pass through it between two calls to `parser.statement()` are the text of that statement. Apart from the cancellation message, the level-15 trace in this loop records nothing about the statements themselves.

I want to keep the reader in a local and have it collect each character it returns into a buffer. After each successful `parser.statement()` I take the buffer, trimmed, and clear it, then trace it as "Script engine: " plus the text, before the cancellation check. I could rebuild the statement from parser tokens or trace from the executor. But the reader already sits at exactly the right boundary, and collecting text there needs nothing new from the parser. The statement that stops the script, whether through a parse or lexical error or an executor failure, never returns true. So I also take and trace in a `finally`. On a normal end that picks up only trailing whitespace or comments, and trimming plus a length check keeps an empty line out of the trace. In syntax-only mode I still drain the buffer but print nothing.

The failure message itself is built in `ExecutorUtils`, so that file needs to trace its text at level 15 too. The comment on the trace component in the command-line executor should then describe statements and their failures rather than results. A test should check that each statement's text appears once and in order, that the failing statement is traced, that a syntax-only run traces no statements, and that trailing blank text produces no empty entry.